Fragments and dialogs start their data loads with a bare `loadDefaultData(1)`, and title styles are set with bare numbers such as `setTitleStyle(1)`. Readers cannot tell what the numbers mean. The calls should say their intent by name, and behaviour must not change.

In this ranking fragment, `loadDefaultData(1)` runs at the end of view setup, again in `onLazyLoad`, and again in `setGradleId` after the grade id is stored. The literal 1 is an update type that is handed to the framework. Nothing here explains it, so the comments in other files have to state it ("uses action 1, while the normal submit path uses action 2", "the first load uses type 1"). I am replacing the literal with the named constant `UPDATE_TYPE_DEFAULT`. This fragment and its siblings call `loadDefaultData` unqualified, so the constant probably belongs in a shared base class. I still need to check where it is declared and that its value is exactly 1.

The same pattern repeats across the project. That includes the two-argument form in `ReadingQuestionFragment` and the `setTitleStyle(0)` and `setTitleStyle(1)` calls. Those become `TITLE_STYLE_BAR` and `TITLE_STYLE_NONE`, so each numeric value has to match exactly. I am not turning the argument into an enum, because that would change the framework's method signatures and every override. The lazy-load double fetch and the comparison in `ResetPasswordFragment` keep their current behaviour. A test should confirm that the update type passed and the title style applied are the same as before the rename.